Backing up to Google Drive relies on an unclear content class, `w7.e_2`, to wrap the backup zip, both when a new backup is created and when an existing one is updated. The Drive upload path should use the standard file-content type from the Google API client library instead, so the code is readable and builds against the real library.

Right now NewDriveBackupActivity builds a Drive File metadata object with the backup name and parent folder. It then wraps AppConfig.INSTANCE.getBackupZipFile(this) in a `w7.e_2` with MIME type "application/zip" and passes that to driveServiceHelper.createFileAsync. DriveServiceHelper.updateFile does the same thing with the existing java.io.File before calling drive.files().update. The name `w7.e_2` is unclear and gives no hint of what the type is. The constructor shape, a MIME string plus a java.io.File, matches FileContent from com.google.api.client.http, so I'm swapping in that class and importing it in both places.

In DriveServiceHelper, AbstractInputStreamContent is already imported, probably because createFileAsync takes that type, so FileContent should fit without any signature change. I still need to check that. I also need to search for other uses of `w7.e_2`. A useful check is that a backup uploads with the "application/zip" MIME type, and that an update replaces only the content while leaving the metadata empty.